The map screen talks to the maps extension library through single-letter calls: `c_2`, `a`, `b`, and `GoogleMap.c`. Nobody can tell from the source which of them turns on clustering, sets a marker title, moves the camera, or registers a listener. These calls should be written with the library's real public names: `ClusteringSettings`, `setClustering`, `title`, `getTitle`, `moveCamera`, `animateCamera`, `getInfoWindow` and `setOnInfoWindowClickListener`. The map's behaviour should stay exactly the same. That means the same clustering setup, zoom controls, blue centre marker, camera start and restaurant info windows. A tapped window should still return its restaurant.

Right now the activity gets the extended map from the `SupportMapFragment` and builds a `c_2` object. It calls `a(true)` and `b(false)` on it and hands it to `map.a(...)`. Zoom controls come from `map.a()`. Marker titles are set with `markerOptions.a(...)` and read back with `marker.a()`. The camera is moved with `map.b(...)` and zoomed with `map.a(...)`. The info window adapter overrides `b` and `a`, and the click listener is a `GoogleMap.c` with a method `a`. The same name `a` does at least four jobs on the map object alone. You can only tell them apart by argument type. That makes the code very hard to review and easy to break when the library changes.

The fix is a rename to the library's readable API, keeping the same semantics. I am mapping each call by what it clearly does where it is used. The clustering object becomes `ClusteringSettings`, with `enabled(true)` and `addMarkersDynamically(false)`, passed through `setClustering`. The UI settings call becomes `getUiSettings()`. The marker title setter and getter become `title` and `getTitle`. The two camera calls become `moveCamera` for the centre update and `animateCamera` for the zoom to 15. I keep that order and that split as it is now.

For the adapter, the method that builds the whole view and returns null on any exception is the full-window hook, so it becomes `getInfoWindow`. The one that always returns null becomes `getInfoContents`. Swapping these would change what the map draws, so I check it carefully. The listener becomes an `OnInfoWindowClickListener` with `onInfoWindowClick`, registered through `setOnInfoWindowClickListener`. I considered adding small wrapper helpers around the odd names instead. That would leave two vocabularies in the code and hide the real API, so I use the library's own names directly.

The marker title is the delicate part. For restaurant markers it is not display text but an index, set as `"" + i`. It is parsed back with `Integer.parseInt` in the info window, for both the restaurant and its logo, and in the click handler. The centre marker's title is the `marker_title` string, which will not parse. In that case the info window path falls into its catch and returns null, and the click handler catches and prints the exception. Both getter and setter must change together so this round trip still lines up. I keep the existing `try` blocks as they are.

Other code reads marker titles the same way. A debugging dump in `Phone` falls back to the marker title when no window view comes back, and it should move to `getTitle` at the same time. Other files probably still call the single-letter names too, and I need to search for them. The build dependency also needs a look, to confirm it exposes this API. If any old call is left over, the project will not compile against the named API, so the compiler will catch the rest.

A test should check the following behaviour:
- Clustering is enabled with dynamic marker adding turned off.
- Zoom controls are shown.
- The camera centres on the chosen location and zooms to 15.
- Each restaurant marker's title is its list index.
- Opening a restaurant marker's info window shows that restaurant's name and logo, and clicking it passes that restaurant to `returnRestaurant`.
- The centre marker, whose title does not parse, yields a null window instead of a crash.